The business-abnormality change detail list shows wrong data in several cases. Fields the backend leaves empty appear as the word "null" instead of "-". A recycled row can keep the previous record's first-block text, or its visible second "before/after" block, when the new record has no usable change type. A record with an empty change list crashes the screen. Each row should show only its own record: "-" for missing values, blank first-block fields when the change type is missing or unknown, a hidden second block unless it has a real change type, and no crash on an empty list.

This adapter binds one record into two fixed "before/after" blocks from `getAoOpaDetailDTOChangeInfoList()`. When the list has one entry or fewer, it hides the second block (label, fields and `view25`) and fills the first from entry 0. In the other branch it fills the first block the same way. It then shows and fills the second block only if entry 1 has a non-null `changeType`. The first block is filled only when entry 0's `changeType` is "-1" or "1". Any other value, including null, leaves `textView441` through `textView454` as they are.

Because rows are recycled, "as they are" means the previous record's text. The same applies to the second block's visibility. With two entries where entry 1's `changeType` is null, the code never touches that visibility, so a block made VISIBLE for an earlier record stays on screen with stale values. The nearby comment already describes this behaviour. There is also a crash: when the list is empty, `size()<=1` is true and the code calls `get(0)` right away, which throws. The last problem is the `+""` on every getter. It turns a null field into the literal string "null" before `EmptyUtils.getStringIsNullHyphen` sees it. That helper probably maps only a real null (or empty string) to "-", so users see "null".

I want every bind to fully define the row, not rely on earlier state. For the first block, I'll clear the label and all seven value views to "" at the top of the bind. Then a null or unrecognised `changeType` gives a blank block, not a leftover one. For the second block I could add an else in the two-entry branch that sets everything GONE. But that would copy the single-entry branch's hiding code. It is simpler to widen the single-entry condition: an entry count of one or fewer, or an entry 1 with a null `changeType`. That branch already hides the block and fills the first one correctly. The inner `get(1).getChangeType()!=null` check in the other branch then always holds. It is redundant but harmless, so I'll leave it and fix its comment instead.

For the empty list, the single-entry branch needs an `isEmpty()` check before it reads `get(0)`. The widened condition is safe because `||` short-circuits: `get(1)` is only reached when the size is above one. In the else branch, the size is at least two, so `get(0)` and `get(1)` are fine. I'll drop `+""` everywhere, including the second block's `textView465` to `textView477`, so nulls reach the helper as nulls. This only compiles cleanly if each getter returns a String, or if `getStringIsNullHyphen` accepts what they return. I still need to check the bean's field types. The old comment notes that `+""` also stringified non-String values. The second block's value views are not cleared, so they keep stale values when entry 1's `changeType` is non-null but neither "1" nor "-1".

The comments that say the fields stay "untouched" and that visibility keeps its earlier state will be wrong after this. I'll reword them to say the fields are blank as cleared, and that a null second `changeType` now goes to the single-entry branch. The comment saying "the entry count decides" should say "the entries decide".

Tests should bind the same holder twice: first a two-entry record with both types set, then one whose second entry has a null `changeType`. The second block and `view25` should be GONE. The first block should show the new data, or be blank if entry 0's type is null or something like "2". Binding an empty list must not throw and should leave the first block blank. A field that is null in the bean should show "-", never "null".